Press-scale feedback is unreliable. The shared state that tracks each view's running scale animation and its pressed state can disappear at any moment. When that happens, a release that starts mid-press does not cancel the press animation, so the two animations fight, and the pressed state silently resets. Views without an id also cancel each other's animations. Scale feedback should behave the same on every press, no matter when memory is reclaimed. Views with no id should animate independently of one another, and finished animations should not pile up in the tracking state.

Right now `ViewScaler` holds `activeAnimators` and `pressedStates` as `WeakReference`s to freshly created `HashMap`s that nothing else references. The comment even admits that both maps may be collected at any time, after which lookups give null and stores are dropped. In `runScaleAnimation` this means `activeAnimators.get()?.get(...)?.cancel()` can quietly do nothing, so a release that should take over from the current scale races with the press animation. On the touch side, `hasExited` falls back to false. On top of that, the key is `view.id.toString()`, so every view with `View.NO_ID` shares one key and cancels the others' animations.

The smallest fix is to give each map a strong private owner, `animatorMap` and `pressedMap`, and keep the public `WeakReference` wrappers around them. Replacing the wrappers with plain maps would be cleaner, but `TouchFeedback.updatePressState` and probably other callers go through `.get()?`, and keeping the type leaves them compiling unchanged. Only the misleading comment there needs updating. Once the animator map is strongly held, it would grow forever, so I remove the entry in an `onAnimationEnd` listener. The removal happens only if the map still points at that same set, so a newer animation stored under the key is never evicted. Cancel also fires end, which is fine because the old set is cancelled before the new one is stored. For the key I use `System.identityHashCode` when the view has no id, which avoids holding the view itself. Collisions are possible but rare. Pressed state is still keyed by id string in `TouchFeedback`, and `pressedMap` has no cleanup, so both probably need a separate look.

A test should start a press and then a release on the same view and check that the first set is cancelled. It should check that the map is empty after the animation ends, and that two no-id views animating at once do not cancel each other. It should also force a GC between calls and confirm that the state survives.